The view binding for the image-selection dialog (title, repository, delete, album, camera and cancel buttons) is written against helper classes and annotations with unclear names, such as an abstract click listener whose callback is just `b`. Nobody can tell from reading it what each call does, and it probably does not line up with the ButterKnife runtime and AndroidX annotations the app actually builds against. The binding should use the standard, readable ButterKnife and AndroidX API while behaving exactly as before. Every bound field and click should work the same way, and error descriptions should not change.

Today `SelectImageDialog_ViewBinding` binds against the dialog window's decor view. It looks up `tv_title` as a typed `AppCompatTextView`. For each of `btn_repository`, `btn_delete`, `btn_album` and `btn_camera` it finds the view, casts it into the matching dialog field, keeps the raw view in a `viewBtn…` field, and installs a click listener that forwards to `target.onViewClicked(v)`. `btn_cancel` is found and given the same listener, but no dialog field receives it. The lookups go through `g_2.e`, `g_2.f` and `g_2.c`, and the listener is an anonymous subclass of `c_2` that overrides `b(View)`. The constructors carry `@a1_2` and `unbind()` carries `@i_2`.

Those names say nothing. Judging by the argument shapes, `e` is probably a required lookup, `f` a required lookup with a type, and `c` a cast with a description for the error. `c_2` is probably a click listener that guards against repeated taps, and the two annotations probably mark UI-thread-only code and a method overrides must call through to. Those roles match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, its `DebouncingOnClickListener` with its `doClick` callback, and AndroidX's `@UiThread` and `@CallSuper`. The sensible fix is to point the file at those real types and leave the logic alone. The `Unbinder` interface is already the real ButterKnife one, which supports the match.

I'm not writing a plain `View.OnClickListener` or calling `findViewById` directly, even though the code is simple enough. That would drop the repeated-tap guarding that the listener base class probably provides. It would also change the error messages, which currently carry descriptions like "field 'btnRepository' and method 'onViewClicked'". Keeping ButterKnife's helpers keeps both. Overriding `doClick` rather than `onClick` matters for the same reason: the base class's `onClick` is where the guarding happens.

The cancel button needs care. It is bound only for its click, so its description stays "method 'onViewClicked'" and it gets only a required lookup, with no cast into a field. The description strings, resource ids and target types must stay exactly as they are. They end up in the messages shown when a layout lacks a view or has the wrong class, and the existing comment about the cancel description relies on them. `unbind()` keeps its behaviour: a null target means it already ran, and a repeated call throws.

The same cleanup is needed in the sibling bindings. `PermissionRequireDialog_ViewBinding`, `PayDialog_ViewBinding` and `SettingActivity_ViewBinding` use the same unclear helper and annotation names and should get the same mapping. `PayDialog_ViewBinding` and `SettingActivity_ViewBinding` also import `SwitchView` from `com.quanevan.qingshuo.view` rather than `com.quanevan.qingshuo.widget.view`, so that package location needs a look wherever it is referenced. Any remaining uses of `b.a1_2`, `b.i_2`, `r2.c_2` or `r2.g_2` elsewhere probably want the same treatment before those names can go.

A test should inflate the dialog and check four things. First, `tvTitle` and the four button fields are non-null and of type `AppCompatTextView`. Second, a click on each of the five buttons, cancel included, reaches `onViewClicked` with that view. Third, two rapid clicks collapse into one call. Fourth, a layout missing `btn_cancel` fails with a message naming "method 'onViewClicked'". It should also call `unbind()` twice and expect the second call to throw.